The splash screen test only checks that a true reply from the server opens the wallpapers screen and finishes the splash. It never checks that the splash picture actually appears first, so a splash that skips showing its image would still pass. The test should also cover the image.

Today the test in SplaashActivityTest waits for the reply through waitForReply and then asserts two things: the next intent targets WallpapersActivity, and the splash is finishing. Nothing looks at the splash image view, R.id.splaashImage. A regression where the image is never loaded, or is loaded only after navigation, would go unnoticed. The image is probably set asynchronously, so a plain assertion right after setup could be flaky. I use the existing Await.until helper to poll until the ImageView's getDrawable() is non-null. Only after that do I wait for the reply, which pins the order: picture first, then navigation.

I also rename the test so its name states the new expectation. The only other change needed here is the ImageView import. The intent and isFinishing assertions stay the same. If the drawable never shows up, Await.until should fail the test instead of hanging, and that probably still deserves a look.